Test classes keep repeating the same Robolectric activity launch call, and some keep their own private helper for it. Each test should open a screen the same way through one shared place. Then a change to how screens start is made once, not in every test class.

StartApp.start starts the server through Host and then launches One with Robolectric.buildActivity(One.class).setup().get(), the same inline call used in FirstRunTest, BlogTest, NoConnectionTest and PracticeSyncTest. PracticeTest and ScreensTest each define their own open helper wrapping that call. I want a single generic static open on Host that returns the concrete activity type, and each test imports it statically. A generic signature keeps assignments like One one = open(One.class) free of casts, which PracticeTest's Activity-returning version would not allow. Once this file calls open, it no longer needs its Robolectric import.

Host also gets a notFirstRun helper to replace the repeated shared-prefs "firstRun" write in the @Before methods. I leave NoConnectionTest's launch of No_connect alone because that one passes an intent. No new test is needed. The existing tests must behave exactly as before, because open still does buildActivity, setup and get.